Message-detail screens still depend on the old IM SDK's message entities and on the old jump router. The project is moving to the replacement IM SDK and its shared register-jump handling. Rich-text messages should keep rendering and stay tappable. Tapping a linked span should still send the clickofficial1 pingback and open the target described by the span's jump parameters, using the app's common jump path.

TextMessageView renders rich-text messages from BusinessMessage, RichTxtModel and RichTxtMsgJump, all imported from the com.iqiyi.x_imsdk.core.entity packages. Each clickable span's onClick sends a behavior pingback with ACTION_CLICK, RPAGE_MESSAGE_DETAIL, "1100102" and "clickofficial1". It then builds a new JumpRouter and calls openJumpByParams with the view's context and bean.getJump_params(). The IM SDK is being swapped for com.velreren.imsdk. The same entity classes exist under com.velreren.imsdk.entity, so this file only needs its imports changed. The base message-row class also needs its CommonMessageEntity import moved, and other users of the old packages probably need the same edit.

For the click, I'll call ACGRegisterJumpHelper().onClickEvent with the same context and jump params, so it goes through the shared register-jump path. I won't keep JumpRouter as a second path. The pingback stays first and unchanged. I still need to check that onClickEvent accepts the same params that JumpRouter accepted, including null or empty jump params. A test should tap a span and confirm that the pingback fires once and the expected target opens.